When a different services host is configured, API requests keep the full path and query string, but the VanKhan download and MediaManager's audio streams keep only the path. Any query parameters are lost. All three should redirect URLs the same way, keeping path and query.

Right now the host rewrite lives in three places, and they disagree. `request` in GetDataFromServer strips the scheme and authority with a regex and prefixes `hostDomain`, so the path and query both survive. VanKhan builds a new URL from `hostDomain + url.getPath()`. MediaManager's private `onHost` uses `URI.create(url).getPath()`. Both of those drop the query, so a download or stream URL that carries one is probably broken under the override.

I'd rather keep one rewrite than repair two copies. I'll lift the regex into a public static `onHost` on GetDataFromServer and have `request`, VanKhan and MediaManager call it. MediaManager's copy and its `URI` import then go away.

When `hostDomain` is null, the string has to come back unchanged. If a string has no scheme, the regex doesn't match and the whole string is appended to the host. That is probably fine for a path, but it is worth noting.

A test should pin down four things:
- With a null host, the input is returned as is.
- With a host set, path and query are kept.
- The case of the path is preserved.
- The original authority is fully replaced.